The image adapters still use variable names that were probably copied from a messaging-style adapter, such as `itemMessage`, `postMessage` and `selfRemovalBtn`. These names mislead anyone reading the bind logic, because the objects are image, history, bookmark and info models, not messages. I want the names in these view holders to describe what they actually hold. Behaviour should not change.

In this adapter's view holder, the constructor looks up `btn_removal` into a local called `selfRemovalBtn` and attaches a `ClickListener` that calls `notifyClick()`. `bind` takes an `ImageMGWithAdModel` named `itemMessage`, null-checks it, and keeps only its inner `imageMGModel` in `mItem` before building the thumbnail URL. Nothing here is a message or a "self" removal, so I'm renaming the parameter to `item` and the button to `removalButton`. The existing comments about a missing `btn_removal` and a null `imageMGModel` throwing stay as they are. This is a pure rename and does not touch those hazards.

The same names appear in the History, Bookmark, InfoImg and Detail adapters, including the `postMessage` locals in `onBindViewHolder`, so I'm renaming them all together to keep things consistent. In the Search and Album adapters I'm also renaming `originalUrl` to `colorVariantUrl`. There is no new behaviour to test. A compile and the existing bind paths are enough, and a grep should confirm that none of the old names are left.